The location dialogs still call the old fnframe tool classes for permission checks and for opening Wi-Fi and GPS settings. Those helpers have been consolidated elsewhere in the framework. Update the location-error handling to use the consolidated helpers so that it builds against the current toolkit. Behaviour must not change: network failures still go to Wi-Fi settings and everything else to location settings.

Right now handleLocationAction calls PermissionUtils.checkPermissions with the page, PermissionConstant.PERMISSIONS_LOCATION and request code 11. Only when that returns true does it open a settings screen. Error code 4 goes to SettingsUtils.requestWifiSetting and every other code goes to SettingsUtils.requestGPSSetting. The framework's tools package is being reorganised so that permission handling and the settings launchers live in PermissionHelper and Utils. I switch the imports and the three call sites over to PermissionHelper.checkAndRequest, Utils.openWifiSetting and Utils.openLocationSetting. The arguments, the request code 11 and the errorCode==4 branch stay exactly as they are. I also update the comment so it names the new method.

I still need to confirm that checkAndRequest has the same contract as before: it returns true when permission is already granted and otherwise triggers a request. If it does, the gate behaves the same. Other callers of PermissionUtils and SettingsUtils across the project probably need the same migration. A test should check that code 4 opens Wi-Fi settings, that other codes open location settings, and that nothing opens when the permission check returns false.